In the recharge screen's payment handling, both the WeChat Pay and Alipay branches declare a local `json` variable that is always null and is used only to put that null into the bundle. The declaration adds noise without meaning. Tidy it up, keeping behavior unchanged.

Right now, when wx_cb or wx_zfb_cb is checked, each branch declares a local String json set to null. It then calls bundle.putString("json", json), and after that adds payType 2, the sum parsed from et_money, and, for Alipay, alipayType 1. The local is never assigned anything else, so it only hides the fact that the "json" key always carries null. It also looks like unfinished wiring.

I'll drop both declarations and pass null straight to putString. Because putString's value parameter has type String, the literal null binds to it, and the bundle holds a null under "json" just as before. That means WXPayActivity gets identical extras. I'll leave the key in place rather than removing it, since the receiving activity probably reads "json" and may tell payment modes apart by whether it is null. That needs a look before anyone drops the key. A test should confirm both intents still carry a null "json" value along with the same payType, sum and alipayType values.